Several classes, including the poster maker activity, build their streams and comparators through helper classes in a `j$.util` package (`Collection$_EL.stream(...)`, `Comparator$_CC.comparingInt(...)`, `j$.util.stream.Collectors`) instead of the standard `java.util` APIs. The code is harder to read and maintain. It also depends on a nonstandard package that ordinary Java tooling does not recognise.

These call sites should use the plain standard collection stream and comparator APIs. Every result must stay the same: filtering, limiting, sorting order, and when lists get replaced.

In the poster activity, five stream pipelines go through `Collection$_EL.stream(...)`, and the sorts use `Comparator$_CC.comparingInt`. Collectors come from `j$.util.stream.Collectors`.

- The first pipeline copies the kept `photoItems` entries through `ItemFilterPredicate(0)` before `photoItems.clear()` empties the list.
- The second cuts `uris` to `photoCount2` entries before `cacheBitmaps`.
- The third and fourth rebuild `editItems` and `filterItems` sorted by an int key.
- The fifth derives `cachedPhotos` from `filterItems` between two `syncPhotoItems` calls.

Other classes follow the same pattern, among them the layout factory, the font store callback, the related-labels consumer, the task dispatcher and the task subscriber. The related-labels consumer also implements `j$.util.function.Consumer` and uses `j$.util.Optional`.

The wanted behaviour is already expressible with the standard library. `collection.stream()` and `java.util.Comparator.comparingInt` do the same work, so I will call them directly instead of wrapping the old helpers or keeping both forms. The imports move from the `j$` packages to `java.util.stream.Collectors`, `java.util.Optional`, `java.util.function.Consumer` and `java.util.stream.Stream`. Where the old code wrapped a casted expression, I will parenthesise the cast and call `.stream()` on it. This covers the `Optional.ofNullable(...).orElse(Collections.emptyList())` chains and the `(List) obj` casts.

Things to check:
- `Comparator` has to resolve to `java.util.Comparator` in each file. It probably comes from an existing `java.util` import, but that still needs a look.
- The build's minimum platform level or library configuration has to support `java.util.stream` and `java.util.function`. I need to confirm that before dropping the `j$` references everywhere, including in the files I am not touching here.
- Any class that takes `RelatedLabelsConsumer` as a `j$.util.function.Consumer` now needs the standard type.

The semantics must not drift. The sorts stay stable, and the comments rely on that in two places. In the layout factory, the comment explains equal keys ending up in reverse build order after `Collections.reverse`. In the font callback, pages with equal keys keep the map's iteration order. `limit` with a negative order still throws `IllegalArgumentException`. Reassigning `editItems` and `filterItems` still produces new list objects, so anything holding the old references keeps seeing the old order.

Tests should pin down that the `photoItems` entries kept by `ItemFilterPredicate(0)` survive the clear, that `cacheBitmaps` receives at most `photoCount2` uris, that both item lists come out sorted with ties kept in input order, and that the layout list ends up in the documented reverse order.